The tests only cover the title screen: state 0, the blinking prompt, and DOWN moving to the menu. Everything a player does after that is untested. That includes the start menu, walking on the map, map triggers, battles, shops, the in-game menu, sound, items, quitting, and saving. A regression in any of these would go unnoticed.

I want tests that play the game through its keys and check the visible result. Each test should show the screen or state the player would see. A save made in one run must still load after the game is restarted.

Right now there is a single test. It checks that the controller starts in state 0 and that backgroundImage is non-null. Over eight single steps it checks that the prompt is both shown and hidden. Then it checks that DOWN moves the controller to state 1. The Game helper can start the MIDlet headless, press keys, step frames, paint the screen, and read fields by dotted path. Its newGame steps a fixed ten frames, and its count matches colours only exactly.

I want to test real play, so I drive it the way a user would. I press keys, then read controller, world and menuScreen fields such as state, tileX, gold, hp, dialogState and menuCursor. The backgroundImage assertion ties the title test to one internal field rather than what the player sees. I drop it and keep the state and blink checks.

A fixed number of steps is fragile once scripts and battles run. I give the helper settle, which steps until the menuScreen sub-state is 0 and no script is running, capped at 200 steps. I also add until(s), which steps until the sub-state reaches s and then asserts it.

Walking a hero across the map key by key would make every trigger test long and brittle. Instead, walk sets tileX and tileY directly, then holds a digit key for one step, which fires whatever the target tile does. One separate test walks for real with hold(55, 30). It pins down that the hero stops in front of the wall row at tileY 27, and that mapView.scrollY grows as the camera follows.

Screen checks need care. Painted colours may not match the source exactly, so count now accepts a pixel within 40 in each channel. That tolerance lets me check that 继续游戏 is drawn grey, with no near-black pixels, while 游戏说明 below it has some. It also checks that the map area shows plenty of a blue near 0x2850C8.

Saving needs a real record store. I start Headless with "--rms file" and give Game a keepSave flag. Without it, the stored .rs file under the user's .microemulator directory is deleted first, so each test begins with no save. With it, a second start in the same JVM can load what the first one wrote. The sound toggle is read from a static field, AudioPlayer.volume, so get must accept a null owner and a "Class.field" path. I still need to check that resolving that class by name works from the test's classloader.

The edge cases to pin down are these:
- The start menu wraps: UP from 0 goes to 3, and DOWN twice goes back through 0 to 1.
- Choosing the greyed continue entry leaves the state at 1.
- The help screen (state 4) scrolls with RIGHT and returns with SOFT_RIGHT.
- New Game passes through sub-state 22 and lands in state 16 on tileX 8 with a mapView width of 32.
- Map triggers give gold and equipment, and a done trigger does not fire twice (regionDone).
- Triggers open dialogs and teleports.
- A shop refuses a purchase the hero cannot afford (dialogState 8) and gates an item on killCount.
- In battle, attack damage follows the attack-minus-defence arithmetic, items heal, and skills cost mp.
- Victory gives gold and a level-up and marks the region done.
- Dying at hp 1 ends at the title menu.
- In the in-game menu, save writes the byte read back through readByte, and the six entries clamp at both ends.
- Quitting returns to state 1.
- A saved gold value of 77 survives exit and restart.